The test comments and class docs in this test suite refer to numbered issues ("issue 5", "Issue 23", "Issue 8"). Those numbers mean nothing to someone reading the tests now. The wording should describe what each test covers on its own terms, with no issue references, so the tests read clearly by themselves.

In VideoActivityMessTest, the class doc calls the private chat "issue 5". The recycled-row test opens with "Issue 23:" before it describes the video and YouTube rows, with and without titles, from both authors. The sibling tests do the same. YoutubeTest cites issue 9, VideoScreenTest cites issue 8, VideoActivityTest cites issue 4, and EntryPointsTest, YoutubeTest and VideoScreenTest each carry an "Issue 23" prefix. A reader has no way to follow these numbers, so they add noise without adding meaning.

The fix is to drop only the issue references and keep the rest of each sentence. I am not rewording the descriptions, because they already say what is being checked, for example "The private chat: VideoActivityMess, numbersAdapterMess, ShowPopUpMess". Where the text starts with "Issue 23:", I capitalise the word that follows. The edit touches comments only, so test behaviour does not change and no new test is needed. It is worth one search of the test sources for any remaining "issue" mentions so the cleanup is consistent across files.